Tidy up PlayerManager without changing behaviour. The parameter in isPlayerInBlock is named Block, which reads like a type name and collides visually with the Bukkit Block class used nearby. The overhead-cover check is cluttered with redundant double casts and a pointless assignment just before a return. Cleaning these up makes the cover logic easier to read and maintain.

The parameter of isPlayerInBlock is an Integer named Block, even though the same class also uses the Bukkit Block type as a local variable in the cover check. That is confusing, so I'm renaming it to blockTypeId, which says what it is. The comparison still compares an int from getTypeId() against the Integer. Java unboxes the Integer for that, so the behaviour stays the same, including a null argument throwing as it would today.

In the cover loop, several casts do nothing. (double)1 / (double)VSBLN can be written 1.0 / the int, which still gives floating-point division, so a VSBLN of 0 still yields infinity and a single leaf still counts as full cover, matching the comment. Comparing h against getMaxHeight() widens the int automatically. The casts on the 1.0 literals are no-ops. Setting h to the max height right before return true is dead code, because the method exits anyway, so I'm dropping it. Nothing outside this class has to change. A regression check should confirm that cover is still detected with VSBLN values of 0 and 4, and that isPlayerInBlock still matches the block type the player is standing in.